Stored-value, gift and equity (U) cards are never recognised by their type. The card type field carries a Chinese display name such as 储值卡, not an English code, so every check returns false. Card-kind detection should match the values actually received.

Right now CardUtil's getIsStore, getIsGift and getIsUCard compare DaDiCardModel.getCardType() against codes like "stored_card", "gift_card" and "equity_card". The type value in the model is probably the Chinese type name (储值卡, 礼品卡, 权益卡), so none of these checks can ever match. Any screen that branches on card kind then treats every card as none of the three. I'm changing the comparison strings to the Chinese names and updating the class comment to say "type name" rather than "type code". I'm not adding a mapping layer or accepting both forms, because the field only ever seems to carry one form and a dual match would hide mistakes in the data.

The null card still returns false, since the null guard stays as it is. TextUtils.equals is exact, so a name with stray whitespace or a variant wording still won't match. I need to confirm the exact strings the source sends. I also need to check whether other code compares getCardType() against the old English codes and would break or stay inconsistent.

A test should pin down three things. Each Chinese name makes its own predicate true and the other two false. Null returns false. The old English codes no longer match.